When the push SDK hands us a client id, the service reports it to the server as soon as any login info object exists. That includes a login info that has no session id yet. The upload then goes out without a real session and fails or gets attached to nothing. Only report the cid once the user actually holds a session.

Right now `onReceiveClientId` decides "logged in" by checking only that `BLessonContext.getInstance().getLoginInfo()` is non-null. The login info object can probably exist before, or without, a usable `KEYSESSIONID`, for example partway through sign-in. In that state `postUserChannelId` fires with no session behind it. The comment already states the intended contract: if the user is not logged in, the login request carries the cid itself. So skipping the upload in that window loses nothing. The fix is to require a non-empty session id as well, using `TextUtils.isEmpty`, which covers both null and empty string.

The related sign-in helper in the tests no longer waits on the session id being set. It now waits for the next started activity and clears earlier started activities before tapping login, so it doesn't depend on this state. A test should check two cases: with login info present but an empty or null session id, no cid upload is made; with a session id present, the upload happens.